The error view in the player no longer builds against the sliding-widget contract it implements, which now reads and writes its showing and animating state through accessor functions rather than properties. It must conform again so it keeps sliding in and out with the other player widgets.

Right now SdkErrorView satisfies the contract by overriding two mutable properties, isShowing and isAnimating. The contract has changed to declare getter and setter functions for those two states, so those overrides no longer match anything. The toolbar already meets the new shape with private showing and animating fields, and the video view is being adjusted the opposite way, replacing getter functions with properties.

I'll keep the two fields but make them private, and add overrides of isShowing(), isAnimating(), setShowing and setAnimating that just read and write them. I'm keeping the old field names, not renaming them as the toolbar does, so the animator listeners and other code inside the class that set these flags stay as they are. A private property with default accessors probably generates no JVM getter, so it should not clash with the isShowing() function, but I need to check that this compiles. A test should pin down that the values set through the setters are the ones the getters return, and that the view's own animation callbacks update the state the contract reads.